The web storage service code sets and compares operation results and request types as raw integers such as 4000, 4001 and 1006. Nobody can tell what these numbers mean, and a typo goes unnoticed. Every one of them should read as a named request or response code, with no change in behaviour.

FileListCallback fills the caller's fileList with a FileInfoParcel for each entry. It then sets operation.mOperationResult to 4000 and calls OneDriveServiceOperation.wsListener.resumeWebStorageData(). Other parts of the webstorage code clearly read 4000 as success and 4001 as failure, so the number only works as a shared convention. I'll switch it to the named WSMessage.Response.SUCCESS from the parcel package and add the import.

I could declare a local constant in each callback, but that would copy the convention into many places. A single WSMessage in the parcel package lets the OneDrive, WebDAV and SugarSync code share one definition. The same swap has to happen in the sibling callbacks (CompletionCallback, LogoutCallback, FileInfoCallback, UploadCallback), in DownloadThread, and in the other services, including request codes like upload and download and the byte-progress response. The constant must still equal 4000, or receivers that compare results will break. A test should check that each named code keeps its old value and that the list callback still reports success after filling the list.